The navigation component that view models use to move between screens in different feature modules is still called `Navigator2`. The name says nothing about what it does, and a reader can easily mistake it for a leftover copy of `ScreenNavigator`, which is injected right next to it. We want it renamed to something that states its cross-module routing role. Every view model factory that receives it, such as the callback dialog, filter and efficiency screens, should use the new name consistently. Behaviour must not change: each screen should get the same router instance as before.

Right now `CallbackDialogViewModelFactory` imports `app.navigation.Navigator2` alongside `ScreenNavigator`. Its static `newInstance` takes a `Navigator2 navigator2` as the seventh argument and passes it straight into the `CallbackDialogViewModel` constructor. `get()` builds that argument by casting `settingsProvider.get()` to `Navigator2`. A comment above the call maps each provider to the type it yields, and it names `Navigator2` for `settingsProvider`. The provider field names do not match what they supply, so that comment is the only place that records the mapping, and it has to stay accurate.

The problem is only the type's name. `Navigator2` gives no hint of what the type is for, and it sits next to `ScreenNavigator` in the imports and appears with it in the parameter list. I am renaming the type itself to `MultiModuleRouter` in `app.navigation`, so every reference has to follow. In this factory that means the import, the parameter type, the parameter name (which becomes `multiModuleRouter`), the argument forwarded to the constructor, the cast in `get()`, and the wording of the comment. The filter factory and the two efficiency factories need the same edits. In `FilterViewModelFactory` the parameter is called `analyticsBaseTracker`. That name is unclear, but changing it is not part of this rename, so I only change its type.

I considered keeping `Navigator2` as a deprecated subtype or wrapper so callers could migrate gradually. Java has no type alias, though, so a second type would mean a second injectable binding. Factories could then end up with different objects depending on which type they ask for, and the goal is one router instance shared as before. A straight rename across every user keeps a single binding and a single name. The compiler enforces completeness here: any leftover `(Navigator2)` cast or import stops the build, so no stale reference can survive into runtime.

The ordering of the providers does not change. `settingsProvider` stays in the seventh slot, and every other cast in `get()` stays the same. That includes the `BusinessOperations` cast from `errorMapperProvider`, even though the comment calls it BusinessOperations2. I leave that wording alone because it belongs to a different type. The comment's statement that a provider yielding the wrong type throws `ClassCastException` still holds, now for `MultiModuleRouter`. Since the casts use unchecked provider results, the only real risk is a provider wired to the wrong type. The rename does not change the wiring, so that risk is exactly what it was.

Beyond the files I am touching, several other places still need a look. The view model constructors (`CallbackDialogViewModel`, `FilterViewModel`, `EfficiencyProfileStatisticsViewModel`, `EfficiencyProfileMetricsViewModel`) and any Dagger module that binds or provides the router probably declare the old type and must be updated too. So must any other factory or class that imports it. A project-wide search for `Navigator2` should come back empty once I am done, apart from identifiers like `BusinessOperations2`, which are unrelated.

For tests, I would build `CallbackDialogViewModelFactory` with providers that return the expected types, including a `MultiModuleRouter` from `settingsProvider`. The test should check that `get()` returns a new view model on each call and that the view model received the same router instance. A second case should feed a wrong-typed object through `settingsProvider` and check that it throws `ClassCastException`, which pins down the argument order that the comment documents. The same kind of check for the metrics and filter factories would confirm that the router still lands in the right position there.